The sync database's latest-video and vocab-counts DAOs are declared under misleading names. The video DAO is typed as a billing task, and the counts DAO is typed as learn settings. Callers such as the sync operation handler cast to these wrong types, which makes the code hard to follow. The types should match what each DAO actually stores.

In SyncOpHandler, branch 4 casts this.target to BillingTask and branch 6 casts it to LearnSettingsDao. Going by SyncDatabase, branch 4's target is the object from videoDao() and branch 6's is from countsDao(). SwitchLambda2's case 5 already shows the counts object inserting VocabCountsCache rows through insertAdapter, so the counts DAO is clearly not about settings. SyncDatabase is getting proper interfaces for these two: LatestVideoDao and VocabCountsDao. Their implementations are LatestVideoDaoImpl and VocabCountsDaoImpl.

In the handler I cast to the implementation classes, not the interfaces. The interfaces are empty, and the handler body reaches query members on the target. The local variable names billingTask and learnSettingsDao are now misleading, but I keep them for now to limit churn. The other case branches stay untouched. SwitchLambda2 needs the same cast change. A test should run ops through cases 4 and 6 and confirm the casts succeed with no ClassCastException.